Threshold metric types for a resource's metric come back as a bare list of names. The severity that each type has in the metric definition's metadata is lost. Callers need each type together with its severity, in the order the types are listed, so they can raise threshold events at the right level.

Today getThresholdMetricTypes reads the "threshold_events" metadata of the metric definition. It splits that value on exactly ", " and returns the resulting String array. The severity of each type lives in a separate metadata entry keyed "threshold_event_" plus the type name. Nothing here reads it, so every caller would have to look the definition up again to get it. The fix is to return a Map from type to severity, filled by fetching "threshold_event_" + type for each split entry. I use a LinkedHashMap so the listed order is kept, which a plain HashMap would lose.

Edge cases: a type with no severity entry probably maps to whatever getMetadata returns for a missing key, which still needs a look. Duplicate names collapse into one entry. The split behaviour itself stays the same. The return type changes, so every caller of this method has to be updated. A test should pin down the order, the severity of each type, and the mapping for a missing severity.